Tapping a prop in the bag posts an event to EventBus whose class is named SpHelper. That name hides its purpose and misleads anyone subscribing to it. The tap should publish an event whose name clearly says "a prop was clicked", carrying the same data as today.

In the click handler, PropViewHolder posts a SpHelper with the prop's id, code, prop type and the remaining count. It does this in both branches: after the expiry check passes, and in the plain else branch. The comment also says subscribers listen for SpHelper. The name tells a reader nothing about prop clicks, which is the real problem. A dedicated event class whose name says what happened fixes that, with the same four values in the same order. I'm not adding a new payload or changing the flow, so the expired-bag toast and early return stay exactly as they are.

Every subscriber method that takes SpHelper has to move to the new type, or it will stop receiving the event silently. I still need to search the project for those handlers. The comment should name the new class too. A test should tap a valid prop and confirm that the new event arrives with the right id, code, type and count. It should also confirm that an expired bag posts nothing.